In the payment estimator, the APR field stops being filtered once its first valid value, which must contain a decimal point, has gone through. If the user then clears the field or types something that is not a number, the app tries to parse it anyway and can crash. Such edits should be ignored, and valid values should still update the estimate.

The APR stream debounces text changes by 500 ms and uses skipWhile to drop values until the first non-empty text containing a ".". After that it strips every character that is not a digit or a dot and calls toDouble() before passing the value to TextChangeConsumer(2, ...). Because skipWhile only gates the start of the stream, later edits arrive unfiltered. An empty field, a lone ".", or text with several dots after stripping, such as "5.9.1", makes toDouble() throw a NumberFormatException. The exception ends the subscription, or goes unhandled, so the field stops updating the view model.

I will add a filter before the map that applies the same stripping regex and lets an event through only when toDoubleOrNull() is not null. The map stays as it is, and it is now safe. I could have merged the filter and map with mapNotNull, but plain filter followed by map matches how the chain is already written. The comment above the stream also needs updating so it describes the new behaviour. A test should check that after "5.9" the view model receives 5.9. Clearing the field or entering "." should deliver nothing and not crash. A later "6" should then arrive as 6.0.